The work-dream test currently checks only a single class's dreams, including the dream text and the uploaded picture. It never checks the school-wide forest tab that shows the dreams of every class. That view could break without any test failing, so the test should cover it too.

The test method currently ends once it has confirmed that the class page contains "我想当老师。" and that the picture's bytes match the first gallery picture. Nothing covers the second tab of the screen, which shows the forest of dreams for the whole school. I want the test to open that tab the way a user would. It should then wait for the web view to load the forest page and check that the school's title is rendered.

I reuse the view tree the test already has. I find the FragmentTabHost by android.R.id.tabhost and perform a click on the tab widget's child at index 1. That index probably corresponds to the forest tab, but the tab order still needs a look. Loading is asynchronous, so I use TestServer.await until the last loaded URL of the WebView with id mWebView contains "dreamForest". Only after that do I read the page with page() and assert it contains "临江市第一中学的梦想森林". This confirms that the correct endpoint was loaded and that the server-side school name reaches the page. No production code changes.